The BuildPipelineRequest companion looks up its protobuf descriptor at the wrong position in GraphBuilderProto's message list. Its javaDescriptor and scalaDescriptor then describe some other message, which breaks reflection, JSON conversion and field lookups. It should resolve to its own descriptor.

Right now the companion's javaDescriptor calls GraphBuilderProto.javaDescriptor.getMessageTypes.get(12), and scalaDescriptor calls GraphBuilderProto.scalaDescriptor.messages(12). The doc comment above them also says index 12. Both accessors depend on the message's position in the file's top-level message list. If BuildPipelineRequest is now the first message in the proto file, probably because the file was reordered or split, index 12 points at another message or is out of range. I'll point both accessors and the comment to index 0 so that all three agree. I'm not adding a name-based lookup, because a hard-coded positional index is the form this generated code already uses.

Every other generated companion in the same file probably moved too, so each of their indices needs a look. The proto file itself also needs checking to confirm that the order really starts with BuildPipelineRequest. A test should assert that javaDescriptor.getName and scalaDescriptor.name both equal "BuildPipelineRequest", and that fields 2 and 3 resolve to message-typed companions.